On the post-workout screen, the heart-rate chart's x-axis labels do not match the samples they sit under. A sample taken at a given second should be labelled with that second. Today the labels look shifted by one, and the last sample probably gets no label at all. The chart is how users read their effort over time, so wrong time labels make it misleading.

PostWorkoutFragment reads each row of EndOfWorkoutData's heart-rate data as a pair of second and heart rate. It builds a Line chart entry with point[0] as x and point[1] as y. It also adds point[0], formatted as text, to a labels list. That list is probably handed to an IndexAxisValueFormatter, which treats x as a position in the list rather than as a value to print. So with seconds 1, 2 and 3, the first sample at x = 1 picks up labels[1], which is "2". The last sample at x = 3 falls past the end of the list and probably shows nothing. I could keep x as the second and switch to a formatter that prints the value directly. But the labels list already carries the right text, so it is simpler to make each entry's x its index, entries.size() at the moment it is added, and let the existing formatter look up point[0]. One consequence is that samples are spaced evenly even if seconds are skipped. The labels still name the true seconds, which is what the chart should communicate. I'll also update the comment that describes the row format. The null or empty data path, which leaves the chart on its no-data text, does not change.

In the WorkoutJobsTest play-through, the entry count of 3 and the Y max of 109 still hold, since only x changes. I want the test to fetch the first data set's entries and ask the chart's XAxis for the label at the first and last entries' x. It should then assert "1 3", which ties each label to its sample's second. I'll also keep a local LineChart variable instead of casting the view repeatedly.